The mobile-change endpoint, like the other user, login and coupon API interfaces, returns the opaque `e_2<T>` type. Callers need `changeMobile` to return a standard RxJava `Observable<Boolean>` so it composes with the rest of the reactive code. Today it does not.

`MobileChangeApi.changeMobile` is a Retrofit POST to `/bff/member/user/mobile/change`. It takes a header map and a `ChangePhoneInput` body and returns `e_2<Boolean>`, imported from `u.b.e_2`. What that type is remains unclear. Some interfaces, such as `LoginApi` and `CouponApi`, already import `io.reactivex.Observable` next to `e_2`, so two return conventions exist side by side. I am standardizing every API interface on `Observable`. In this file that means replacing the import and changing the return type and the KDoc `@return` line to `Observable<Boolean>`. The endpoint, annotations and parameters stay untouched.

The Retrofit instance probably needs an RxJava2 call adapter to produce `Observable`, and that still needs a look. Callers of `changeMobile` that depend on anything specific to `e_2` must be updated together with this. Otherwise they won't compile. A test should mock the endpoint and confirm that `changeMobile` emits the parsed Boolean through the `Observable`.